The charm value list task names its parameters `value` and `pageNo`. That hides what the request really takes. Anyone calling it or reading the doc comment may pass a page number where an offset is expected and get the wrong page. The names and the comment should say plainly that the call takes an offset and a page size, in that order.

GetCharmValueListTask holds a type, a long and an int, and passes them unchanged to friendModule.requestByTypeAndLong from doInBackground. The fields are called value and pageNo, and the class comment says "type, the long value and pageNo". The long is really the starting offset into the list, and the int is how many entries to fetch, not a page index. So the labels mislead anyone building this task or tracing the request. I am only renaming the fields and constructor parameters to offset and pageSize and updating the comment to match. The order of arguments to requestByTypeAndLong stays the same, so the behaviour does not change.

Callers use the constructor by position, so they still compile. I should still look at each call site to confirm it actually passes an offset and a page size, because a caller that computes a page number would now stand out as a bug. GetCharmValueListCallback gets the task as this and may read the old field names, so it probably needs a look too. A test should check that offset and pageSize reach requestByTypeAndLong in that order.